The Robolectric UI tests each carry their own helpers for finding and tapping views. MediaViews is used by the media tests, and MomentsData has its own byId and withText. These do the same job in slightly different ways, and each new test area tends to grow yet another copy. I want one shared set of view helpers in the testsupport package, next to Program and ContentServer, used by every test. That way a fix to view lookup only has to be made once and the tests all behave the same.

Right now SubscriptionsTest taps entries through MediaViews.tap on a decor view, looking them up by visible text such as "我的订阅" or "城市发布". It gets the search field through MediaViews.byId with a resource name string. The moments tests do the same thing through MomentsData.byId and MomentsData.withText. The lookups are duplicated per feature area, so the test-side ways of finding views can drift apart. I'm moving them into a shared Views class in com.zenbefen.android.factory.testsupport, because Program already lives there and every test imports that package. The alternative would be to keep MediaViews and have MomentsData delegate to it, but that still ties the moments tests to a media-specific helper.

The id lookup becomes shownById rather than byId. The name is meant to say that it returns a view that is actually showing. This matters for screens like the short video feed, where the same id probably exists on several recycled or off-screen pages. I still need to check that the existing byId callers relied on getting the visible instance and not just the first match. In this file the work is an import plus renaming the calls. The cast to EditText for harvest5_search_edittext stays. ShortVideoFeedTest, MediaRulesTest and MomentsReplyTest change the same way. After that, the old helpers in MediaViews and MomentsData can probably be deleted if nothing else uses them. The existing tests, run unchanged in what they assert, are enough to show the shared helpers behave like the old ones.